The adapter instantiation helper in ObserverInfoRegistry never produces a usable adapter. It builds the instance, then always throws a ClassCastException, so callers cannot get an adapter for a lifecycle listener. It should return the constructed instance as a GeneratedAdapter.

Right now instantiateAdapter is void. It calls constructor.newInstance(listener), calls getClass() on the result only to discard it, and then unconditionally throws a new ClassCastException. Any path that reaches a generated adapter constructor stored in adapterConstructors therefore fails, even when the constructor works. What the method needs to do is hand the new object back typed as androidx.lifecycle.GeneratedAdapter. So I change the return type to GeneratedAdapter, cast the newInstance result to it and return it, and add the import. The existing catch blocks still wrap IllegalAccessException and InstantiationException in RuntimeException.

A ClassCastException now happens only when the constructed object really isn't a GeneratedAdapter, which is the honest failure. Changing from void to a return value doesn't break statement-style calls, but I should check whether any caller relies on the throw or should now use the returned adapter. A test should pin down that a constructor producing a GeneratedAdapter yields that exact instance, with the listener passed through.